The tag row in the hashtag search results has to show each tag's name in its label, through the formatted "number of posts" string. Today the binding reads the name with tagres.getName(). The Tag model exposes tagName, not name, so that call no longer matches it and the label cannot be filled in. The row should read the name the model actually provides.

The binding of TagViewBindingImpl reads two values from tagres when it is not null. It reads getPostsCount() for the count text. It reads getName() into tagresTagName, which it passes to String.format with the resource string on tagTextView. The Tag data class has two properties, tagName and postsCount. Its Kotlin getters are therefore getTagName() and getPostsCount(). So the getName() call has nothing to call. The fix is to call getTagName() and to update the comments that describe the read. I keep the field name tagresTagName, since nothing depends on renaming it.

The null case stays as it is. When tagres is null, tagresTagName keeps whatever value it was initialised with before the null check, and that value is still formatted. tagName also defaults to "" in the model. Other binding classes that read Tag probably need the same check. A test should bind a Tag with a known tagName and assert that the formatted text contains that name.